When the system recreates the add-device bottom sheet, for example on rotation or after process death, it crashes because its device type and update listener are gone. The sheet needs to survive recreation: keep its type, and keep reporting back to the host screen where it can. If no listener can be found, it should close rather than crash.

Right now only the one-argument constructor sets the lateinit `type`, and the listener is also only set from outside, so `addUpdateListener` is probably lateinit as well, given that an `isInitialized` check on it works. On recreation the framework uses the no-arg constructor. Both fields stay uninitialized, and the first read throws UninitializedPropertyAccessException. I could move `type` into fragment arguments, but that changes how callers build the sheet. So I write `type` into the saved-state bundle in `onSaveInstanceState`, only when it is initialized, and read it back in `onCreate`.

A listener can't be put in a bundle. In `onCreate` I check whether it is still unset. If so I use the host activity when it implements `AddUpdateListener`. Otherwise I call `dismissAllowingStateLoss`, because a sheet with no listener is useless, and state may already be saved at that point. The KDoc on `type` needs updating to say it is also restored.

Tests should cover three cases: the type survives recreation, a host activity that implements the listener gets rebound, and with a host that doesn't, the sheet is dismissed without crashing.